Across the app, view lookups are still written with explicit casts on every findViewById call: the calculator keypad layout, the card list and grid adapters, the main activity and the calculate fragment. Since the generic signature arrived in newer Android SDKs, these casts are redundant. The IDE flags each one as a warning, and they add visual noise to otherwise simple binding code. The goal is to clear out those redundant casts so the binding code is shorter and the warnings go away, with no change in runtime behaviour.

The CalculateOneLayout constructor inflates calculate_one_layout and then binds each of its TextViews: the operator keys tv_add, tv_sub, tv_pay and tv_del, the tv_lp display, the digit keys tv_0 through tv_9, and tv_00 and tv_000. Every lookup is wrapped in a (TextView) cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. That holds only if the project compiles against an SDK that has the generic signature. I should confirm compileSdkVersion in the build files before relying on it.

I'm dropping the casts instead of moving to view binding or a binding library. That would be a much larger change and would touch layouts and build configuration for what is purely a cleanup. Removing the cast does not change runtime semantics. Java still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. The same pattern shows up in the adapters' ViewHolder constructors, in the activity's bnb_bar, fl_layout and toolbar lookups, and in CalculateFragment.

The fragment case needs a closer look. There the results are passed directly as arguments to initPlayer rather than assigned to fields. Inference works there because initPlayer's parameter types supply the target type. It would become ambiguous if initPlayer were ever overloaded, so I should check that it is not. Other files likely carry the same casts and should get the same treatment.

No new behaviour comes in, so a test only needs to show that things still build and work. The project should compile, and inflating the keypad layout should still find every key so that click listeners attach. Opening the calculator, card list and grid screens should still work without crashes.